Extracting text from audio or video does not work. Whether the source is a pasted link on the online tab, a file picked on the local tab or a recording made on the record-to-text screen, the app only says "语音识别服务暂不可用，请稍后重试" and never shows any text. Users should get the actual transcript of what was said. A successful online extraction should also count against the user's extraction allowance. Recorded audio should still be kept on disk. Tests should prove this end to end with real speech, not just check the failure message.

Right now `AvatarHelper.TextExtractor.extract` logs the path or URL when debugging is on and then always calls `deliver(CODE_FAILED, "语音识别服务暂不可用，请稍后重试")`. Its javadoc says as much: code 4 is returned whenever the device has no speech recognition service. The tests in this class lock that in. The online-tab test expects that toast and expects `RemoveCopyExtraction` to stay at 0. The local-tab test writes three junk bytes to a file and expects the same toast. So the feature is a stub, and the tests cover the stub.

The fix is to stop relying on the device and send recognition to the server. A remote URL goes straight to request "1190" with `{"url": ...}`, and I read `text` from the JSON response as code 2. A local path first goes through `RemoteShareExportManager.uploadContent`, which is already used for uploads, and the URL it returns is then recognised the same way. Upload or request failures pass their message through as code 4. A response without `text` becomes "识别失败，请稍后重试". I need to store the `Context` in the extractor, because until now the constructor did not keep it. I could have tried an on-device recogniser, but that is exactly what is missing on real devices and under Robolectric, so the server is the only path that works everywhere.

The tests need real speech, so that a wrong transcript cannot pass. I generate "yes yes yes" with espeak-ng and convert it with ffmpeg into whatever container each case needs: an mp4 with an orange lavfi video track for the online link, an mp3 for the local pick, and raw 16 kHz mono s16le PCM for the microphone. `exec` fails the test with the full command line if either tool exits non-zero, which makes a missing tool obvious. `upload` POSTs the file to the test server's `/upload` and reads `data.url`, standing in for a user's earlier upload. The online test then waits up to 30 seconds for the result field to contain the phrase. It also asserts that `RemoveCopyExtraction` reaches 1, because a real extraction now succeeds and should be counted. The local test waits the same way. The check is a containment check, not equality, since the recogniser may add punctuation or casing.

The record-to-text screen (J93) is the larger case. I grant `RECORD_AUDIO` and install a `ShadowAudioRecord` source. It serves the PCM as little-endian shorts and then zeros, and it sleeps about `size / 16` ms per read so capture runs at device pace rather than in a tight loop. After the whole clip has been served I pause, tap the record button again to stop, and wait for `m_speak_tv` to show the phrase. The recording side of `RttActivity` probably needs its own work so that it routes through recognition and writes its capture. That still needs a look.

One edge case is the byte-to-short conversion. The high byte must be sign-extended and the low byte masked, and reading must stop before the last odd byte, so the loop bounds check `b + 1 < said.length`. Another is the file left behind: after stopping I check that `raw.pcm` under `StoragePaths.rootTmpDirPath()` grows to at least the length of the speech. This makes sure the recording is still saved, and the wait allows for a final flush.

I rename the local-tab test to say that it recognises the file instead of only trying to, and I drop the three-byte fixture. The cached-text part of that test stays as it is. The test server has to provide `/upload` and a "1190" handler that actually transcribes. Those live in other files, and I need to confirm they are in place.